In imgScrollerTest, several tests repeat the same steps by hand to move the mouse into the scroller and wait for the auto-scroll thread to stop. The copies have drifted: one checks that scrollThread is cleared after entering, and the two drag tests do not. I want every test that enters the component to verify the same thing the same way, so a regression in pause-on-hover cannot slip through the drag tests.

Today three places in imgScrollerTest capture s.scrollThread, fire MOUSE_ENTERED through the mouse helper, and then call ended(t) on the captured thread. The hover/resume test also asserts that scrollThread is null after the enter event. The drag test and the "imagedrag" off test skip that assertion. They also enter at 100,50 instead of 10,10. So the drag tests only prove the old thread died. They do not prove the scroller dropped its reference. That is weaker than what the hover test establishes.

I'll pull the sequence into a small static helper next to stopAndJoin. It will take the scroller, grab its thread, send MOUSE_ENTERED at 10,10, assert scrollThread is null, and wait for the old thread to end. Then all three call sites use it. A helper fits this file's existing style better than a JUnit rule or setup method, because mouse, ended and stopAndJoin are already plain static helpers. Entering is also a mid-test step rather than a fixture.

The one behavioural difference is the enter coordinate moving from 100,50 to 10,10 in the drag tests. The enter handling should pause scrolling regardless of where the pointer lands, but that is worth a quick check in the MOUSE_ENTERED handler. The subsequent MOUSE_PRESSED and MOUSE_DRAGGED calls keep their own coordinates, so the drag assertions about drawX and drawY are unaffected. Nothing outside this test file needs to change. The tests should now pin down that entering both stops the thread and clears scrollThread before any dragging happens.